When the QR code dialog screen is recreated, for example after rotation or process restore, a second copy of the QR code fragment is stacked into the container on top of the restored one. The screen should show exactly one QR code fragment, however often it is recreated.

Right now `MyQRCodeDialogActivity.onCreate2` always begins a transaction on the support fragment manager and adds a fresh `MyQRCodeFragment.newInstance()` to `R.id.container`. On recreation the fragment manager has probably already restored the earlier fragment into that container. The unconditional add then puts a second one beside it, and each further recreation adds another. The fix is to perform the add only when `savedInstanceState` is null, and to trust the restored fragment otherwise. I could instead check `findFragmentById(R.id.container)`, as the dialog fragment variant will do alongside its `fragmentAdded` flag. But this activity keeps no reference to the fragment, so the savedInstanceState guard is the simpler and usual idiom.

The click listener on `R.id.frameLayout` must still be set on every creation, so the guard has to wrap only the transaction and not return early. The commit still allows state loss. `MyQRCodeActivity` gets a matching guard, and the dialog fragment gets a container lookup. A test should recreate the activity and assert that the container holds exactly one `MyQRCodeFragment` and that tapping the frame still closes the dialog.